The compass view subclass that draws the version-8 dial is hard to read and review. Its fields carry arbitrary numeric suffixes (radius2, dial2, bitmap6, maskPaint4). Its parameters are called paramContext or paramInt1, and its locals are f2 through f12. It also uses raw values like 1, 0 and Integer.MIN_VALUE where named Android constants exist. I want it to read like ordinary Android view code, with names that say what each value is, so it matches the base compass view and its sibling subclasses. Drawing, measuring and heading behaviour must not change.

The view computes a default size of 325.7 dp square and a ring radius of 90 dp. In onDraw it builds an offscreen bitmap that it reuses until the view is resized, and draws two arcs from the top of the ring: a grey one and a red one whose sweeps split the ring at the current heading. It cuts the pointer mask out with a DST_OUT paint and draws the pointer, then draws the layer and the dial onto the view canvas. setTargetDirection wraps the angle into [0, 360) and invalidates. All of that is sound. The trouble is that almost nothing is named for what it holds. The numbered suffixes look like they separate this class's state from the base class's, but they don't mean anything to a reader.

The obvious worry about renaming the fields to radius, dial, bitmap and so on is that the base class declares fields with the same names. The ones I can see there, pointerMask and redPaint, are private, so the subclass fields don't collide with them, and the existing comment already says onDraw uses only this class's fields. I still need to check that every base field I'm reusing a name for is private. If any were protected, the subclass field would shadow it, and that would be confusing even if it compiled.

In onDraw, f2 and f3 are the center, f5 and f6 the dial's top-left, and f12 the pointer's left edge. The arc sweeps are f8 and f11. f4 is only a copy of the radius, and f7 and f10 only copy the direction, so I can drop them and read the fields directly. That is equivalent as long as direction doesn't change during a draw. setTargetDirection and onDraw both probably run on the UI thread, and the old code already read direction2 directly inside the sweep arithmetic, so this adds no new exposure. I'll call the sweeps greySweep and redSweep, since the comment above them already talks about grey and red arcs.

For the magic numbers, new Paint(1) becomes Paint.ANTI_ALIAS_FLAG, which has the value 1. In measureSize, Integer.MIN_VALUE becomes MeasureSpec.AT_MOST and 0 becomes MeasureSpec.UNSPECIFIED, which are the same values. The comment that explained those numbers can shrink to the rule itself: only EXACTLY takes the parent's size. Parameters get the names Android uses: context, attrs, defStyleAttr, widthMeasureSpec, heightMeasureSpec, measureSpec and defaultSize.

I'm keeping this a pure rename. The drawing code has things I could tidy, such as allocating a new RectF twice per frame, converting the mask drawable to a bitmap on every draw, and the empty catch around it. Changing any of those would alter behaviour or allocation patterns and would mix a real change into a readability pass. The same naming cleanup belongs in the base compass view, the sibling measureSize helpers in the version-6 and version-7 views, and the other views that still use paramX or i and i2 names, so they all read the same way.

A test should lock down behaviour rather than names. measureSize should return the default for AT_MOST and UNSPECIFIED and the spec size for EXACTLY. setTargetDirection should turn -30 into 330 and 725 into 5. For the sweeps, a heading of 90 should give a grey sweep of 269.5 and a red sweep of -89.5. A heading above 180, such as 270, should flip them to -269.5 and 89.5. Checking those before and after the rename shows that the arcs and the measured size are unchanged.